When a group chat invite card is acted on, it joins the group directly, though it should send a system notice to that group. Updating the invite message's custom data also runs synchronously rather than in the background. Both should behave correctly without stalling the chat screen.

Right now, when mGroupChatInviteBean is non-null, the holder asks iImBasicMgr.groupManager() to joinGroup with the bean's groupId and an empty string, and handles the result through a ReadStatusCallback. The comment above it says that without a bean "nothing is sent and no toast is shown", so the intent is to send something to the group, not to join it. I'll route the call through messageMgr.sendSystemNotice with the same groupId, the same empty second argument and the same callback. That keeps the null guard and the existing error logging and toast handling as they are. I still need to confirm that sendSystemNotice accepts a ReadStatusCallback with this signature, and I should look at what the empty string means for a notice.

Later on, the holder writes cloudCustomData into the message and calls modifyMessage(message).execute, which probably blocks the calling thread, and this code likely runs on the UI thread. I'll switch to enqueue so the modification runs asynchronously, with the same AbstractListener<IMMessage> logging "modifyMessage成功" on success. Tests should check three things: with no bean, nothing is sent; with a bean, sendSystemNotice is called with its groupId and joinGroup is not; and the modify request is enqueued, not executed inline.